The group feed misbehaves around pull-to-refresh and infinite scroll. After refreshing, the list can briefly show stale rows or not redraw once data is cleared. A slow page request from before a refresh can still come back and append old topics to the fresh list. Once the server has run out of topics, scrolling to the bottom keeps firing more page requests, and after a refresh that "no more data" state can linger. A section response with no list can also crash the screen. The feed should stay consistent and stable through refreshes and paging.

Right now a refresh clears mCoterieList and starts loadCoterieList and loadTopicList(true) in parallel. Clearing the list tells the adapter nothing, so the ListView keeps its old row count over an empty backing list until some later notify arrives. In the callbacks, when both topicLoaded and coterieLoaded are true, the code calls refreshContainer.onComplete() but does not notify the adapter there either. That includes the failure paths, so a refresh where one request fails can leave the view out of step with the data. I'll call adapter.notifyDataSetChanged() right after the clear and again at each point where a refresh finishes, both on success and on failure.

The stale-response problem comes from loadTopicList having no idea which request a callback belongs to. If a load-more page (pageNumber 1 with the old cursor) is in flight when the user refreshes, its onSuccess still runs. It sets loadingTopics false and appends rows from before the refresh. I could try to cancel the old GroupListRequest, but I'd need to check whether the HTTP layer supports cancellation. A simple generation counter does the job without that. Each call bumps topicRequestId and captures the value, and both onSuccess and onFailed return early if a newer request has started. A superseded callback then touches none of the shared state: not topicLoaded, not loadingTopics, not the list.

For paging, the scroll listener only checks !loadingTopics, so when noMoreData is already true it keeps calling loadTopicList(false) every time the bottom is reached. I'll also check !noMoreData in that condition. Because that flag now blocks loads, it has to be reset whenever a refresh starts, not only when the refresh succeeds. Otherwise a failed refresh would leave paging blocked for good. So I reset it next to pageNumber and cursor in the isRefresh branch.

The section callback guards against a null coterieList but then calls addAll(0, coterieList.list). That throws if the list field itself is null. I'll check coterieList.list too.

Edge cases to keep in mind: the coterie request has no generation guard. A double refresh could still insert sections twice, which probably needs a look later. loadingTopics stays true from the newest request until its own callback runs, which is what I want. Tests should cover several cases. A load-more response that arrives after a refresh must not change the list. No page request should fire while noMoreData is true. Refreshing must re-enable paging even if the refresh fails. The adapter must be notified after the clear and when a refresh completes. A section response with a null list must not crash.